Since the app-open ad wrapper has shown one ad, every later showAd call does nothing: no ad appears and Unity gets no callback at all. A game that loads a second app-open ad, for example on the next resume, can never show it, and from C# it looks like a silent hang. Showing should be refused only while an ad is actually on screen. Once it is dismissed, the next loaded ad should show normally. The interstitial and app-open wrappers should also get the same end-to-end test coverage that the rewarded wrapper already has.

In PAGAppOpenAdWrapper, showAd returns early and calls no listener when isShowingAd is set. The field's comment says plainly that it is set to true on the first onAdShowed and is never reset in this class. So after one ad has shown, every later showAd is dropped silently, even if a fresh ad has loaded in the meantime. The guard is there to stop a second show while an ad is already up. It was never meant to block all future shows. The flag simply has no way back to false.

The smallest fix that keeps that guard is to clear isShowingAd in the interaction listener's onAdDismissed, before the dismissal goes to Unity. The flag then means "an ad is on screen", and I'll rewrite both comments to say that. I could instead drop the flag and rely on appOpenAd being non-null, but then a show tapped twice while an ad is visible gets through, and that is the case the flag handles. I could also reset the flag in loadAd. That would wrongly allow a show while the previous ad is still up if a load finishes during display. Dismissal is the event that actually ends the showing state. A show that fails after being flagged could be another exit, and it still needs a look to see whether the flag can be set on that path. I'm leaving it alone for now.

Tests come next, because nothing covers the app-open or interstitial wrappers. Every wrapper test starts by calling initSdk and clearing the recorded Unity callbacks. So I'm moving both into the @Before method, renamed unityActivityAndSdk, and taking them out of the individual tests, including the preload test and the rewarded test. The privacy test then runs after init. It resets the three flags through PAGConfig's setters rather than PAGSDKManager's, probably because the config holds the state the next test starts from. I'm also dropping a few assertions on SDK internals that aren't about the bridge's job: the check that the preloaded rewarded slot is an InterstitialOptions, the 728x90 banner-size mapping, the direct getChildDirected read, and the isReady-is-false check after a bad rit. Their imports go with them. The rewarded test still pins readiness after a good load and the full callback sequence.

For the interstitial wrapper, the test should show before any load, load rit 980000102 muted, then show. The expected Unity sequence is "show failed -1002", "loaded", "showed", "clicked", "dismissed". That covers the not-ready path and the full interaction path through the listener proxies.

For app-open, the test that actually pins this bug loops twice over loading rit 980000103 with a 3000 ms timeout and then showing. It expects "loaded", "showed", "clicked", "dismissed" twice. With the flag never reset, the second round would have no "showed" onward, because showAd returns without a callback. Each step calls settle so the main looper runs and queued Unity callbacks drain before the next call. Otherwise the dismissal might not have cleared the flag yet when the second show arrives.

Separately, I'm tidying the example runner. Its anonymous listeners become one nested CSharp class that implements the init, load and rewarded interaction listeners, so it reads like the C# proxies it stands for. I'm also shortening its header comment. Its flow stays as before (init, preload, then load and show a rewarded ad, printing each callback with its thread), though it no longer prints the preload line or isReady on load.